The main view model and the fragments around it carry confusing names: getters end in a stray "2" (getHotWords2, getUserHots2), parameters are called "int" or "it", a loader is loadUrl2, and full-screen ad logs say "initDullScreen". Callers are left guessing what each one means. The code should use plain, descriptive names that match what each thing does, with behaviour left unchanged, so it is easier to read and to search the logs.

In MainViewModel the LiveData getters getUserHots2 and getHotWords2 only return the userHots and hotWords fields. Nothing in the names explains the "2", and the hot-words subscriber writes through getHotWords2().value. setHotPageIndex takes a parameter named int, and both error handler objects have a logError whose parameter is named it, which reads like the lambda implicit name. I am renaming these to getUserHots, getHotWords, index and error. The bodies and the Logger.d text "getUserHots:" stay as they are, so the only thing that changes is the names. The callers have to move with the public renames. SearchFragment observes the hot words, and I can drop its temporary variable there and observe viewModel.getHotWords() directly. The same cleanup covers MainFragment's loadUrl2 call, initDullScreen/showSplashAd, isWebViewShowing, which actually returns whether the page is collected, and the "initDullScreen" log tags in the ad listeners.

I am renaming rather than keeping deprecated aliases. The getters are probably used only inside the app, and aliases would keep the confusion alive. I still need to check for any other callers of getUserHots2, getHotWords2, loadUrl2 or isWebViewShowing elsewhere in the project. There is no logic to test. A build that compiles, plus the hot-words list still filling in SearchFragment, is enough to confirm the renames are complete.